When a shipper makes an offer, the request is meant to leave out the pickup or delivery end date when it falls on the same day as the start. Today that check calls an unclear comparison, `x`. The end date should be dropped only for matching dates.

In MakeOfferRequest, the pickup and delivery `end` fields become null when `first?.x(second)` yields true. Otherwise `second` is formatted with `sdf`. Nothing in the name `x` says what it compares, so I can't trust that it means "same date". I'm replacing it with `isEqual`, which plainly asks whether the two dates are the same. I prefer that to `==` or `equals`, because those might also compare details beyond the date itself. I'll confirm that against the date type. The same `x` appears in ClaimOfferRequest's pickup and delivery checks, so I'm changing it there as well. Other callers of `x` still need a search.

The null handling stays as it is. In this file a null `second` or a null `first` leaves the `let` or safe call empty. The `?: false` then turns that into "not equal", so a missing start still sends the end date. ClaimOfferRequest behaves differently: there a null `first` makes `!= false` true, so the end is suppressed. That mismatch deserves a separate look. Tests should check four cases for both pickup and delivery: equal dates give a null end, different dates give the formatted end, a null end stays null, and a null start behaves as before.